The push SDK's database helper cannot record what happens to a message on a given channel, such as its arrival or a click. It also cannot tell whether a message id was seen before. Without this, repeated messages get handled twice and click/arrival states go untracked. The SDK needs both abilities.

PushDBHelper already stores per-message state in T_MSG through addMsgState, which writes rows with insertWithOnConflict and CONFLICT_REPLACE. Its methods are synchronized. Nothing gives callers an event-level entry point for recording an arrival (state 2) or a click (state 4). Nothing lets them ask whether a msgid is already in the table. The receiving path around the HMS receiver and the click service probably needs both: a lookup to drop repeated messages, and a hook to mark arrival and click.

I'll add a synchronized recordNotification that logs the channel, type, push id and message id. It then delegates to addMsgState with the record type, so the replace-on-conflict storage is reused instead of adding a second table or a new write path. The channel and push id only go to the log for now. For duplicates, isDuplicateMsg queries T_MSG by msgid and returns whether any row exists. I use try-with-resources so the cursor always closes. A test should check that an unseen id reports false and that, after recording, it reports true. It should also check that a later click replaces the stored state.